HLSChooser.choose() fails when the playlist has more than ten candidate URLs. Some checks are rejected instead of run. It can also report "Error"/"Over" to the page even after one URL already answered. Every URL should be probed, and the error should only fire when none succeed.

Right now choose() lazily builds hcThrPool as a ThreadPoolExecutor with core 0, max 10 and a SynchronousQueue. A SynchronousQueue holds nothing, so once ten probes are in flight the next submit is rejected. With a long urllist the later candidates never get tried. Adding a queue is not the answer here. With core size 0, a queued executor would run the probes mostly one after another, and the timing comparison the chooser relies on would be skewed. I would rather keep the direct hand-off and lift the maximum to Integer.MAX_VALUE. That is the usual cached-pool shape, and idle threads still die after 60 seconds.

The other bug is in the response callback. When responseCount reaches urllist.size(), it posts "Error"/"Over" on the UI thread without checking whether an earlier response succeeded. The success path probably sets endTime, so I'll also require endTime == -1 before reporting failure. Whether endTime is reset to -1 on each choose() call still needs a look. Tests should cover two things: more than ten URLs must all be probed without a rejection, and a success followed by failing final responses must not send "Over".